The in-app payment callback interface has parameter names that do not describe what they carry. The first string of the coded result callback is called type, the int is called result and the last string is callId, and the single-argument callback just takes a param. Anyone implementing the callback has to guess what each value means. The names should say what actually arrives: a request identifier, a result code and a result message, or a JSON payload. Nothing on the wire or in call behaviour should change.

Today IapResult declares onResultWithCode(String type, int result, String callId) and onResult(String param). The stub's onTransact reads a string, an int and a string and passes them on in that order. The proxy writes them in the same order and sends each call one-way with FLAG_ONEWAY. The names probably come from guesswork rather than from what the service sends. The first string is most likely the request identifier that the launch path keeps as reqId. The int is a result code, the trailing string is a message, and the lone string is a JSON document. The same kind of mismatch runs through nearby code: HandShake.sendToken calls its token "context", and PaymentLauncher.launch names its IapRequest "serviceResult" and its decoder "signedData".

I will rename only. Parameter names in Java do not affect the parcel layout, the transaction codes or overriding implementations, so this is source-level cleanup with no risk to compatibility. I will not reorder the arguments to match some nicer grouping. The stub's read order has to match the proxy's write order exactly, and the remote side depends on that order. The stub's comment that states the write order gets updated to reqId, int resultCode, resultMsg so it matches the new names. In the same pass I will rename sendToken's argument to token, launch's arguments to request and tokenDecoder, and PaymentIntentLauncher's constructor argument to reqId. That last one currently takes sessionId but assigns it to reqId.

Behaviour should not change, so a test should pin that down. It should send values through the proxy into a stub and check that reqId, resultCode and resultMsg come out in the same positions. It should do the same for the JSON string through onResult, and confirm both calls still go out one-way.